The add-device activity's Bluetooth message handler switches on bare integers such as 1–4, 10, 99, -50, 100, 101 and 201–203. Their meaning lives only in the log strings and comments. Nothing ties these cases to the message codes the BLE layer actually sends. If a code changes there, this screen quietly stops reacting to it, and a reader has to cross-reference numbers by hand. The handler should name each code it reacts to, matching its sender. Behaviour, including which messages cause action and which are only logged, must stay exactly as it is.

The handler in MyGARBELIAAddDeviceActivity logs the state codes 1, 2, 3, 4 and 10, and also logs 99 and -50. Code 100 posts a delayed request for the serial number. Code 101 reads msg.arg2 into a local. Codes 201, 202 and 203 each pass a non-null byte array in msg.obj to checkMessage. The only link between these numbers and their meaning is the log text. The comments say so too, describing the actionable cases as "100 and 201–203".

The values are defined in BleManager as STATE_* and MESSAGE_* constants. Most of them are private, though, so callers copied the literals. I intend to make those constants public in BleManager: STATE_INITIALIZED, STATE_LISTENING, STATE_ERROR, MESSAGE_CMD_ERROR_NOT_CONNECTED, MESSAGE_DEVICE_DOES_NOT_SUPPORT_UART, MESSAGE_CMD_RETURN_VALUE, MESSAGE_CMD_PENDING and the three READ_*_DATA messages. Then this activity can switch on them directly after importing kr.daldalia.garbelia.intro.bluetooth.BleManager. GARBELIAActivity has the same kind of handler and gets the same treatment. That includes MESSAGE_CMD_PENDING and MESSAGE_BATTERY, which this screen doesn't handle.

One option is a private set of constants in this activity. That would only relocate the duplication, and the values could still drift from the sender. Another option is an enum, but that would force changes to how the service builds its messages. Referencing the sender's own static final ints keeps one definition. Because they are compile-time constants, they remain legal case labels, and the switch compiles to the same values. The handler comment says BleService sends these codes. BleService probably forwards BleManager's values unchanged, and I still need to check that before I rely on it.

Edge cases are few. -50 must still match as a negative case label, and the constant keeps that value. No two constants share a value, so the switch cannot get duplicate labels. The comments that quote numbers need rewording so they don't go stale. The "100 and 201–203" wording becomes "the UART message and the three data messages". The note that the packet prefix, not the code, decides what checkMessage does stays, phrased in terms of messages. The case bodies stay as they are, including the unused rtnValue read from arg2.

Other code also needs a look. Any other screen switching on these literals should move to the constants. I will also search for other switches that hard-code 102 or 200. Outside this file, the same cleanup covers PedometerAppSettings.SETTINGS_BACKGROUND_SERVICE and the age, height and weight bounds moved into Constants. Those bounds must keep their current values of 10–90, 120–210 and 30–120. This file itself only needs the new import.

A test should confirm the values: STATE_INITIALIZED through STATE_CONNECTED are 1–4 and STATE_ERROR is 10. The messages should be 99, -50, 100, 101 and 201–203 as before. Sending the handler a MESSAGE_READ_SERIAL_DATA message with a byte payload should still reach checkMessage, and a null obj should be ignored. A message with MESSAGE_DEVICE_DOES_SUPPORT_UART should still schedule the serial request.